The dispatcher in FunctionDispatcher no longer compiles against the current code. The model-download callback (case 10) and the audio name lookup (case 24) still point at an old downloader object and an old entity accessor. When the model file arrives, the download state should still be marked as downloaded and the audio entity's name should still be returned, so the dispatcher keeps working as before.

In case 10, FunctionDispatcher takes a File, sets ModelDownloader.state.value to DownloadStatus.DOWNLOADED, and sets Settings2.isModelDownloaded to true. Case 24 returns AudioEntity.displayName(). Both refer to APIs that have moved. The download status now lives in denoise.DownloadStateHolder as musicOfficeDownloadStatus, typed by a DownloadState with a Downloaded value, and the entity exposes `name`. Other callers are being renamed in the same way, for example viewModel().audio and NoiseReductionViewModel.lastTickTime.

I import DownloadStateHolder under the alias ModelDownloader. That keeps every call site readable and avoids touching more lines than needed. I also keep the Settings2.isModelDownloaded write, so the persisted flag and the in-memory state stay in step.

One thing still needs a look: whether `name` matches what displayName() returned. If displayName() stripped an extension or formatted the text, callers may now see different strings.

A test should cover two things. First, invoking kind 10 with a File should leave musicOfficeDownloadStatus at Downloaded and set isModelDownloaded to true. Second, invoking kind 24 should return the entity's name.